The enterprise report's yearly view appears to mishandle a year with no sales. When the server answers with code 10017 ("暂无数据"), the months of the previously shown year should not stay on screen. The total should go blank and the month list should be empty, so nobody mistakes old figures for the chosen year. Separately, closing the report with the system back key should free the screen completely, so the app's list of open screens no longer holds on to it. Both behaviours should be covered by the existing day/month/year report test.

The test `enterpriseReportByDayMonthAndYear` opens `EnterpriseReportActivity` through the shared `open` helper. It walks the day, month and year pages and ends after tapping the first month of the year list, which moves the pager to index 1. It never covers the server refusing a year. It also never takes the activity through its whole lifecycle, because `open` gives back only the activity and not a controller I could pause, stop and destroy.

I want the test to reach two outcomes. The first is the 10017 case. I register a handler for `Api/TradeReport/yearOperation` that throws `StubServer.ApiError(10017, "暂无数据")`. Then I go back to the year tab, pick 2025 with `pickDate`, and wait until the yearly total row `tv_total_amount_monthly` reads the empty string. After that I assert that the months adapter has a count of 0. Waiting on the total first matters because the request is asynchronous. Checking the count right away could pass against a list that has not been refreshed yet, or fail for the wrong reason. The year fragment probably needs a look at how it treats that error code today. It should clear both the total and the month list rather than keep the old data or only show a toast.

The second outcome is that the screen is released from `AppManager`. To check it, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I call `report.onBackPressed()` and then drive pause, stop and destroy myself. `AppManager` probably exposes no read-only view of its tracked screens, so I read its private `activities` field by reflection and assert that the report is not in that list. I prefer this to adding a test-only accessor to the app class. The cost is that the test method now declares `throws Exception`. On the app side, the report's back handling or its destroy path probably has to remove itself from `AppManager`. I still need to confirm which of the two is at fault.

The test needs imports for `AppManager`, `Robolectric`, `ActivityController`, `Field`, `List`, `StubServer` and `assertFalse`. The existing earlier assertions stay the same; only how the activity is obtained changes. The test should pin down three things: an empty total, an empty month list after the 10017 reply, and the report's absence from the open-screen list once it is destroyed.